HyDatabase's creation callback overrides a method named `b` that takes an `unnamed.SqliteDatabase`, and it imports an `unnamed.Migration`. These don't match Room's real API. So the override may never run, or the file may not compile against Room. The callback should hook Room's actual database-creation event and keep logging the "onCreate" message.

At the moment the anonymous `RoomDatabase.Callback` in HyDatabase's `getCallback` overrides `b(SqliteDatabase)` and calls `super.b(db)`. Room's `Callback` has no such method. Its creation hook is `onCreate(SupportSQLiteDatabase)`. With the unclear `b` name, the "HyDatabase onCreate" log line is probably never reached. The `unnamed.Migration` import also doesn't line up with the `Migration` type that `BaseDatabase` will expect. `BaseDatabase` is moving to `RoomDatabase.Callback`, `Room.databaseBuilder`, `addCallback`, `addMigrations` and `androidx.room.migration.Migration`, and LogDatabase is getting the same treatment. HyDatabase has to follow, or its migrations and callback won't type-check against `buildDatabase`.

I'll switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and rename the override to `onCreate` with a `super.onCreate(db)` call. Keeping a bridge method under the old name would just hide the mismatch. `AppDatabaseMigrations` and any other classes that still use `unnamed.Migration` need a look. A test should check that opening a fresh database calls the callback's `onCreate`.